Pressing record in the video capture screen doesn't work properly. The storage permission check queries a permission group name instead of a real permission, so it may give the wrong answer. Recording also appears to be finished right after it starts. Recording should start, run and stop the way users expect.

In the record-button handler, hasSdcardPermission comes from PermissionManager.hasPermission using the string "android.permission-group.STORAGE". That is a permission group, not a permission. A check against it probably always reports it as not granted, whatever the user has allowed. I'll check against "android.permission.WRITE_EXTERNAL_STORAGE" instead, because writing the clip is what needs the access. The camera and audio checks stay as they are. I still need to confirm that this permission is declared in the manifest and requested at runtime, or the check will fail in a new way.

The second problem is in the branch that starts a segment. Right after progressView.startProgress(), the code calls recorder.finishRecording(). That ends the recording the moment it begins. I'll remove that call. Finishing should happen only where the user stops or completes the recording, and I need to confirm that path still calls finishRecording. A test should check that a storage grant is detected, and that a recording started by pressing record stays active until the user stops it.